Several fragments, including the Saathi provisional KYC screen and the retail order and champion screens, get their host activity through a call named getLifecycleActivity(). That does not match how the rest of the app reaches a fragment's activity, and the code relies on it in nearly every place that needs a context: headers, toasts, spinners, Retrofit calls, dialogs, camera and gallery handling. The project needs to build again and these screens need to behave as before: set their header text, load dropdown data, show messages, capture images and move between fragments.

Throughout this KYC fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers reading the "User_pref_data" preferences in onCreateView, casting to SaathiActivity to set tvLevel to "Saathi" and tvTitle to "KYC" and to show iv_menu, building the ArrayAdapters for the status, education and classification spinners, obtaining MyRetrofit instances, every Toast, the image-choice Dialog, the gallery ContentResolver query, ImageUtils.compressImage, the FileProvider URI and package manager checks in the camera path, getExternalFilesDir, the CaptureImageAdapter with its LinearLayoutManager, and getSupportFragmentManager in replaceFragmentMeeting.

The trouble is the accessor itself. As far as I can tell, the Fragment class these screens extend has no getLifecycleActivity(), so I expect these calls do not compile. That still needs a check against the exact library version. The method that exists for this job is getActivity(). On the support Fragment it returns a FragmentActivity, which is why getSupportFragmentManager() can be called on it directly. The same pattern shows up in AddNewOrderFragment, OrderRetailTracking and AddChampionFragment, and probably in more fragments, so this is a project-wide rename and not something local to one screen.

I could add a small getLifecycleActivity() helper to a shared base fragment that just returns getActivity(). But these fragments extend Fragment directly, so that would mean adding a base class to each, and it would keep a name that means nothing on its own. Another option is requireActivity(). It would change behaviour, because it throws when the fragment is detached, and several of these calls run in asynchronous callbacks such as onFailure, the Retrofit success branches and onActivityResult. Caching a Context in onAttach is a third option, but it adds lifecycle state that nothing here asks for. A direct replacement with getActivity() keeps each call's meaning and is the smallest edit that reads clearly.

There are edge cases. getActivity() returns null once the fragment is detached. A response that arrives after the user has left the screen would then hit a Toast or an adapter built with a null context. Deciding how each callback should handle that is a separate question that deserves its own look. Here I keep every call site doing exactly what it did, and I change nothing beyond the accessor: not the casts to SaathiActivity, RetailOrderActivity or ChampionActivity, not the request tags, not the validation order in the update path where "Select Classification" comes before "Add Documents".

Beyond this file, every other fragment that uses the old call needs the same treatment. The ones I know of are AddNewOrderFragment, where the header, tab colours and finish() calls go through RetailOrderActivity; OrderRetailTracking, where Picasso, the CaptureActivity intent, the dynamically built EditTexts and the fragment manager use it; and AddChampionFragment, with its header, its back navigation to ChampionActivity and its Retrofit calls. When I'm done, a project-wide search for getLifecycleActivity should find nothing.

The main check is that the project compiles. After that, a fragment test with SaathiActivity as host should confirm that onCreateView sets the title to "KYC" and the level to "Saathi" and makes iv_menu visible. It should also confirm that submitting with an empty classification shows the "Select Classification" toast, and that with a classification chosen but no images attached it shows "Add Documents". A similar test for AddNewOrderFragment should confirm the header reads "Retail Order" and "Status" and that the back icon finishes the activity. That covers the casting paths directly.